Opening a dmmpointclub://offerwall link that carries the page address as its url parameter should take a signed-in user to the SkyFlag offerwall page and load that address. This path (job 30) has no test coverage today. I want a test that proves the link reaches the offerwall page screen and that the page shows the exact address the link carried, so it cannot regress without notice.

The jobs test class already covers the mini-point exchange screen by starting its activity directly. For job 30 I want to go in through the deep link instead, because the point is that the link, not a direct launch, ends up on OfferwallPageActivity. I add a small link helper that builds an ACTION_VIEW intent restricted to the app's own package. I start from that intent with startSignedIn, since the offerwall needs an authorized user. The page address gets Uri.encode'd because it has its own query string (_owp), and that would otherwise merge into the link's query. Routing is probably asynchronous, so I poll app.top() for up to 50 short waits before asserting the activity class. Then I check that the screen text contains "[web page]" followed by the exact address.

That only works if the view model can be built. OfferwallPageViewModel reads its address from args_url in the saved state, so the switching provider needs cases for it. It also needs the map entries and the key-set entries. RewardAdvertisementViewModel is wired the same way alongside it. The test should pin down both the destination activity and the exact decoded address.